The view binding classes look up their child views through an unusual nested class, ViewIds, on the app's R class. They do this either by importing it directly or by writing R.ViewIds. The standard resource ID constants live under R.id. Referencing ViewIds ties these bindings to a non-standard shape of R, and they probably fail to compile or resolve once R has its normal layout. I want every binding, including the popup binding for chat_tema_ait_popup_layout, to look up its views through the standard resource IDs. Binding behaviour and missing-view error reporting should stay exactly as they are.

The chat_tema_ait_popup_layout binding imports com.velderio.quavafenNew.R.ViewIds alongside R itself. It then assigns each lookup ID from that nested class. It walks fifteen required children in field order: ait_all_rl, cancel_iv, cancel_multiple_choice_tv, dissmiss_iv, iv, lerter_recyclerView, multiple_choice_complete_bt, multiple_choice_tv, recyclerView, rl, rl2, search_for_et, search_recyclerView, selected_recyclerView and tv. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Because id always holds the last ID it tried, the error that follows names the first view that is missing.

The problem is only where the integer constants come from. The conventional location for view IDs in an Android R class is R.id. Anything that reads them from a ViewIds nested class depends on an R shape that the standard resource tooling probably doesn't produce. So I'm pointing every lookup at R.id.<name> and dropping the ViewIds import. The plain R import stays, because R.id is reached through it.

I could keep the import and rewrite it to import R.id, then write id.ait_all_rl. But that shadows the local int named id and reads badly, since the labelled block already assigns to id. Fully qualified R.id references avoid the clash and match what the other bindings in the project are getting. Some bindings spell the reference as R.ViewIds and others import ViewIds directly. CommonNullDataLayoutBinding is an example of the direct import. Both forms collapse to the same R.id style, so the whole set ends up consistent.

Every constant name stays the same. That includes the odd spelling dissmiss_iv and the mixed-case lerter_recyclerView, recyclerView, search_recyclerView and selected_recyclerView. These names have to match the resource IDs exactly, so I won't "fix" them. The order of lookups, the break-on-null logic and the comments about iv being searched only under the root all stay untouched. Which view is reported as missing therefore does not change. The comment noting that rl and rl2 are distinct IDs still holds.

This has to happen in every binding that touches ViewIds, not just this one. That covers the invite-patient chat, the search fragments, the medical record fragment, the include-based title-bar bindings and the null-data layout. Bindings that bind an include still look up the include via R.id and pass the found view to LayoutTitleBarBinding.bind as before. After the sweep I still need to search the project for any remaining ViewIds reference, in Java or elsewhere. I also need to check whether anything generates or declares ViewIds, since it may be dead afterwards.

A test should inflate chat_tema_ait_popup_layout and bind it, asserting that each of the fifteen fields is non-null and is the view carrying the matching R.id value. A second case should remove one child, for example dissmiss_iv, and check that binding fails with a message naming that ID rather than a later one. Similar inflate-and-bind checks on a couple of the other layouts would confirm the sweep compiles and resolves the same views.